The expand and collapse animation of the button bar on an overall record line is wrong. The bar's target height comes out wrong, so the slide animates to or from a height that does not match the bar's real content and looks broken. The view is also measured from a background thread, which Android does not allow and which can fail in ways that are hard to reproduce. The bar should slide open to its true content height at its actual width and slide closed from that same height, with the step-by-step animation working as it does today.

Today both removeButtonBar and addButtonBar start a plain Thread, and the first thing that thread does is call buttonBar.measure(1, LayoutParams.WRAP_CONTENT). It then reads getMeasuredHeight and loops in steps of at least one pixel, sleeping 10 ms between steps and posting a setLayoutParams plus requestLayout for each step through timeRecorderActivity.runOnUiThread. For removal, a final post forces the height to exactly 0. The stepping and posting are fine. The measure call is the problem.

There are two faults. First, measure expects MeasureSpecs, not raw numbers. A width spec of 1 decodes as mode UNSPECIFIED with size 1. WRAP_CONTENT is -2, and as a spec that sets both mode bits, which is not a defined mode, with a nonsense huge size. So the bar's children measure against a width unrelated to the screen. Text wraps wrongly or not at all, and the measured height does not match what layout will produce. Second, measure runs on the worker thread. Measuring touches view state that belongs to the UI thread, so even with correct specs it is a race.

The fix builds proper specs: exact width taken from buttonBar.getWidth(), and an UNSPECIFIED height so the bar reports its natural content height. That measurement has to happen on the UI thread, and only the sleeping loop should stay on a background thread. In addButtonBar I can measure right where the method runs, before starting the thread, and capture height as a final local. That assumes addButtonBar is called on the UI thread, which is probably the case since it also flips hasButtonBar; I'll confirm with the callers. For removeButtonBar I'll wrap the measure in a runOnUiThread Runnable and start the animation thread from inside it. I could move everything to an Animator or ValueAnimator, and that would be cleaner. But it changes the animation's feel and structure, and I only want to fix the measurement.

For edge cases, getWidth() is 0 if the bar has never been laid out, and an exact width of 0 gives a degenerate height. When the bar is collapsed its height is 0, but it is still laid out at fill-parent width, so the width should be valid. The Math.max(1, height / 10) step keeps the loop finite even when height is 0. With height 0 the removal loop runs once at 0 and the final post sets 0 again, which is harmless. Calling remove quickly after add still interleaves the two threads as before; I'm not changing that here.

A test should check that after addButtonBar finishes, the bar's layout height equals its content height measured at the row's width. It should also check that after removeButtonBar finishes, the height is 0. Ideally it runs with a StrictMode or thread check so that any measure off the main thread fails.